Navigation directions and argument classes import a layout utility class, ViewLayoutUtils, for bundle-key checks and hash combining. They also implement navigation interfaces from unclear local packages. I want them built on the AndroidX Navigation interfaces and a dedicated navigation-argument helper, so the navigation layer no longer depends on UI layout code.

ActionOrderDetailsFragmentToAddRatingFragment implements NavDirections imported from y1. Its hashCode folds productSku, productName, productImage, productPrice and productOldPrice together through ViewLayoutUtils.b. A null productImage contributes 0. productSku and productOldPrice are dereferenced directly, so either one being null throws. The sibling classes, AddRatingFragmentArgs, AddRatingAction, ReviewsToAddRatingDirections, ReviewsListingFragmentArgs and ResetPasswordFragmentArgs, lean on ViewLayoutUtils the same way and implement NavArgs, NavDirections or y1.b0_2 from assorted local packages. A layout utility is the wrong home for bundle and hash helpers. I'm moving the helpers to navargs.BundleArgs and switching the interfaces to androidx.navigation.

For this file I only swap the imports and point hashCode at BundleArgs.b, keeping the same arguments and order so the hash values don't change. BundleArgs has to expose the method name each caller uses: b here, and hashWithSeed, combineHash and hasBundleKey elsewhere. I still need to check whether this class's overrides match AndroidX's getArguments and getActionId. AddRatingAction needs those renames from a and b. A test should check that hashCode is unchanged, that a null productImage still hashes cleanly, and that instances built from the same values are equal and hash equal.